The camp-rooms fragment binding extends a base type named Ra2 and calls its bind and inflateInternal helpers. Each of its three short bind/inflate overloads also reads oW.a into a DataBinderMapperImpl local that is never used. Both names are unclear, and the binding does not look like a normal data-binding class to anyone reading or extending it. It should be a plain data-binding class on the standard base type, without the dead local. Binding and inflating R.layout.fragment_camp_rooms must work exactly as before, and its header comment should name the real helper.

Today FragmentCampRoomsBinding declares twelve final view references set by its constructor and extends Ra2. The three component-taking forms do the real work. The deprecated bind(View, Object) casts the result of Ra2.bind for R.layout.fragment_camp_rooms. The two inflate forms cast what Ra2.inflateInternal returns, one with a given parent and attach flag and one with a null parent and false. The short overloads forward to these with a null component. Before forwarding, bind(View), the three-argument inflate and inflate(LayoutInflater) each assign oW.a to a local named holder that nothing reads. The class doc and the cast comment both refer to Ra2.

The helpers Ra2 provides are the standard ViewDataBinding helpers, bind and inflateInternal. So the fix is to extend androidx.databinding.ViewDataBinding and call its static bind and inflateInternal directly. I could keep Ra2 as a thin alias and only rename the comments, but that keeps an unclear name in the type hierarchy. It would also keep the package-level imports of unnamed.Ra2 and unnamed.oW that this class does not otherwise need. The sibling bindings for fragment_admin_camp, fragment_bonus_love and forgot_password_dialog are moving to ViewDataBinding in the same way. Keeping this one on Ra2 would leave the generated bindings inconsistent.

The unused holder local has no effect on the result. Reading oW.a could still cause oW to be class-initialized at that moment, though. Before dropping it I want to confirm that nothing depends on that initialization happening on the first bind or inflate call. I expect the mapper setup to be handled by ViewDataBinding's own bind path, but that still needs a look. Once the local is gone, the DataBinderMapperImpl import and both unnamed imports go too. The class doc and the ClassCastException comment should say ViewDataBinding so they stay accurate.

The constructor's super call lies outside what I am editing, and it needs a check: whatever arguments it passes to Ra2 must also fit ViewDataBinding's constructor. The concrete implementation class for this layout probably extends FragmentCampRoomsBinding and overrides the abstract binding methods. It also needs checking against ViewDataBinding's abstract method set. Any code typed against Ra2 that receives these bindings needs a look as well.

A test should pin down the behaviour. Inflating R.layout.fragment_camp_rooms through inflate(LayoutInflater) should return a FragmentCampRoomsBinding that is a ViewDataBinding, and its root should have no parent. The four-argument inflate with a parent and attachToParent set to true should attach the root. Calling bind(View) on a root inflated from that layout should return a FragmentCampRoomsBinding with non-null view fields, such as creteRoomAdmins and the rooms list. The test should also bind a root from a different layout and check that the outcome is unchanged by this work, as the cast comment describes.